The test that fakes Android 5 (SDK 22) puts SDK_INT back to a fixed VANILLA_ICE_CREAM value when it finishes, not to the level the run started with. Later tests in the same run can then see the wrong API level. The test should leave the SDK level exactly as it found it.

In enAndroid5LasPantallasNoPidenPermisos I set Build.VERSION.SDK_INT to 22 through ReflectionHelpers. That way ClienteCerca2, Explorador and the other screens behave as on Android 5, where permissions are granted at install. The finally block then writes Build.VERSION_CODES.VANILLA_ICE_CREAM back. That is right only if the test always runs at that level. If the Robolectric config for this class runs it at another SDK, or the runner ever moves on, this test leaves a different SDK_INT behind. Any later test in the same sandbox that branches on the API level then sees a value nobody set for it.

The simplest fix that holds everywhere is to read Build.VERSION.SDK_INT into a local before changing it and restore that value in finally. Hardcoding a newer constant would only move the problem, and a Robolectric @Config on the method would be a larger change than this test needs. The try/finally stays as it is, so the value is restored even when an assertion fails. I can check the result by running this test at a non-default SDK, followed by a test that checks SDK_INT.